The tutorial code in the actor logic uses misleading names. The flags that turn the tutorial on, hold it until the player's first parry, and record whether each hint has already been shown are named as if they belonged to a "challenge" mode with generic skill slots. The resource call that picks which script runs is named as if it played a sound. Anyone reading the combat, hotkey or pickup code gets a wrong picture of what happens. Please rename these so they say what they do. Gameplay must stay exactly the same, and the tests should read the new names.

The flag called `challengeMode` is set by the "进入教程模式？" prompt in GameCanvas. When it is on, `playerLevelTemp` becomes 0, so it is the tutorial switch. `challengeReady` starts true. While it is true (and the mode is on), `calcCritBonus` returns 0 and the three hotkey branches, for key bits 32, 8 and 1024, do nothing. The first parry runs cue 62, clears the flag and kills the parried actor. `canSkillA` through `canSkillD` are only first-use markers: one each for those three hotkeys and one for picking up an item. GameCanvas resets all four to true on restart. None of these names describes what the flag is for.

The worst name is `Resources.playSound`. Its whole body sets `script = scripts[id]` and `position = 0`, so it selects a script, and every caller follows it with `GameCanvas.switchScene(8)`. The Actor helper `playSfx(id, isChallenge)` inherits the same confusion. So does its doc comment, which says it does nothing unless "isChallenge" is set, when that argument is really a first-use flag. My plan is to rename the resource method to `startScript` and the helper to `startHintScript(scriptId, firstTime)`. I also need to fix the comments at the hotkey block, at `calcCritBonus` and at the parry branch so they talk about the tutorial and the first parry.

I am choosing a straight rename over a thinner fix, such as a correctly named wrapper that forwards to `playSound`. A wrapper would leave the misleading name as a second entry point that new code could keep calling. I am also keeping each flag's polarity. `awaitingParry` is true at the start, exactly as `challengeReady` was, so every condition keeps its current shape. Flipping the meaning to something like "parried" would mean inverting each test, and I would risk changing behavior in a pure rename. The new hint flags are named by the key they cover: `hotkey7Hint`, `hotkey9Hint`, `hotkey0Hint` and `pickupHint`. I assume bits 32, 8 and 1024 are the 7, 9 and 0 keys, but I should check that in the key mapping before settling the names.

Some edge cases need to behave the same afterwards. The parry branch passes `awaitingParry` itself as the first-time argument, and that still works because the branch is only entered while it is true. The completion cue 66 at the end of an animation passes a literal true. It still needs the tutorial on, level 0, no living enemies, and the parry wait already over. The pickup branch runs its hint whether or not `addItem` succeeds, and I leave that alone. The three other places that call `playSound` with `victim.extraData[0]` are scripted triggers, not tutorial hints, and they only get the method rename.

Because the fields are public statics, the restart code in GameCanvas that resets them must change with them, and so must the tutorial-prompt code and the `playerLevelTemp` choice. The test harness reads fields and calls methods by string: `b("Actor", ...)`, `set(...)` and `call("Resources", ...)`. The compiler will not catch stale names there, so I have to update TutorialTest, CombatRulesTest, NewGameTest and ScriptRulesTest by hand. I should also search the whole project for any other `playSound` caller before I consider the rename complete.

The existing tests are what pin this down, and their logic should not change. CombatRulesTest should still get 0 from `calcCritBonus(15)` with the tutorial on and still awaiting a parry, and 50 once the wait is cleared. TutorialTest should still find the wait cleared after the first parry and see each cue in turn. NewGameTest should still see the tutorial off and `playerLevelTemp` at 1 when the player skips it. ScriptRulesTest should still start script 0 through the renamed entry point. If these pass with only the names changed, the rename kept behavior intact.